On the video report screen, the place shown can be wrong. When a video draft is reopened, or the user has picked a place, a location fix that comes in later still runs and adds the city and street of wherever the phone is now to the address. The user's chosen or saved place gets changed or garbled. A fix should only fill the place when none is held yet. The screen should also stop locating once it closes.

Right now onLocationChanged only checks that the fix is non-null and has error code 0. It then overwrites latitude and longitude, stores the shared LocationModel, and builds the address by appending to whatever address already holds: the city or province, a dash, then street and number or district. So with a draft's address or a POI title already in address, a successful fix appends a second place to it and replaces the coordinates. The client only stops on success. That means a pick made before the first fix leaves it running, and onDestroy never stops or destroys it.

The fix is to take a fix only when address is empty, which covers a draft, a pick, or an earlier fix with one condition. I'm not clearing address before appending, because that would still throw away the user's place. In the pick result I stop the client, because the picked place is final. An empty poiTitle means 不显示位置. Stopping keeps it empty rather than letting a later fix fill it, and publishReport still refills empty coordinates from the shared fix. In onDestroy I stop and destroy the client. The photo screen has the same flaw and needs the same guard and stop on pick. There the draft load sets only the text view, so it also has to assign address. I should check that the video draft load assigns address too.

A test should save a video draft after a fix and reopen it. It should then deliver a fix from another city and assert tvLocation still shows the draft's address. A matching test on the photo screen should also check the committed address and latitude.